The home screen starts the camera, handles its result, handles gallery picks and asks for the phone-state permission using bare numeric request codes. The same number has to match in separate places with nothing tying them together, which makes them easy to break. Each request should be identified by a clear, shared name, while camera, gallery and permission behaviour stays exactly as it is.

Right now the camera intent is launched with request code 0, and `onActivityResult` switches on the literals 0 (read Downloads/<subId>.jpg and show it if it exists) and 100 (resolve the picked content URI to a file path). The READ_PHONE_STATE request passes 503. Launch site and handler only agree by coincidence of literals. I'll use `TAKE_PICTURE` at the camera launch and its case, `SELECT_PHOTO` for the gallery case, and `PERMISSION_REQUEST_CODE_READ_PHONE_STATE` for the permission request. These need to be compile-time constants, since they are used as switch case labels. Nothing outside this class changes, so I still need to confirm they are declared in this class or inherited from `SuperActivity`, and that their values stay 0, 100 and 503. Keeping those values and keeping them distinct means no behaviour shifts.

Other places probably still use the old numbers. The gallery intent that pairs with the 100 case probably passes 100 itself, and `onRequestPermissionsResult` may check 503. Both need a look so they use the same names; otherwise a later value change would silently split them. A manual test should confirm three things still work: a photo taken with the camera still appears, a gallery pick still resolves, and the phone-state permission callback still reaches its branch.